On the home step screen, the per-second video countdown crashes on the UI thread when the list holds a video task row whose data is missing. A row with no data should simply be skipped. The other countdowns, such as the sport red-packet timer, must keep ticking.

Both home views, NewHomeStepView and HomeStepView, run a countdown that walks the adapter items. For each VideoTaskInfo it reads data.remain_time and decrements it. Neither view checks whether data is null. The Java view even has a comment admitting that getData() is not null-checked, so a VideoTaskInfo without data throws on the UI thread. A VideoTaskInfo with no data has nothing to count down, so the fix is to skip it. In Kotlin that means adding `obj.data != null` to the type check. In Java it means a `continue` guard before getRemain_time(). I would rather skip the row than drop it from the list or default it to zero, because skipping leaves the adapter contents and rendering untouched.

The tests should put a bare VideoTaskInfo() into the live item list. In NewHomeStepFragmentTest I also set HomeArea's videoAt into the future, which probably makes the video countdown run at all. I then idle the looper 3300 ms and assert that yundong_red_time still drops by 3. In HomeStepViewTest I take the real video row's remain_time and await its decrease after adding the bare row. That shows the loop gets past the empty row and keeps updating the rest.